The paged data source that serves pages from the store still writes its debug output through an unclear logger, `a_2.a`, imported from `ef`. Every other part of the app is moving to Timber, and the store's `connect` helper now takes `render` and `mapStateToProps` rather than `consumer` and `stateToProps`. Because of that rename, this class no longer matches the current `connect` signature. It should build against the updated store API, and its debug messages should go through the app's standard logging, so that paging diagnostics show up alongside everything else when `isDebug` is on.

The class keeps a store subscription and answers page requests, either straight away from `currentData` or later when the store emits. It logs each step: disconnect, invalidate, `loadInitial`, `loadAfter`, `loadBefore`, immediate and asynchronous delivery, and the two kinds of invalidation that start in `onDataAvailable`. Each log call sits behind `isDebug`, and each one goes through `a_2.a` with a `%s`-style format string and varargs. The subscription is made in `loadInitial` by calling `store.connect(owner, consumer = ..., stateToProps = this::createPageData)`.

This needs two fixes. First, the store's `connect` has changed its named parameters. In the tab renderer, the same call now passes `mapStateToProps` and `render`. A sibling paged data source has moved from `StoreSubscription`/`bindState` to `StoreConnection`/`connect`. So this call site has to use the new names, or it won't compile. Second, `a_2` is an odd logging entry point. The sibling data source swaps a similarly unclear `p.a.a.a` for `Timber.d`, so that is the convention to follow here.

For the logging, I'm replacing each `a_2.a` call with `Timber.d` one for one. Timber takes the same format-string-plus-args form, so every message text and every argument list stays exactly as it is, and the `isDebug` guards stay around each call. I thought about removing those guards, since Timber already discards output when no tree is planted. But keeping them means the arguments are not evaluated at all in release builds, and it matches the sibling class, which switched from `isLoggingEnabled()` to `isDebug` rather than dropping the check. The `ef.a_2` import goes away, and `timber.log.Timber` is added.

For `connect`, only the argument names change. `render` receives `{ props, _ -> onDataAvailable(props) }` and `mapStateToProps` receives `this::createPageData`. The order of events in `loadInitial` is unchanged: `currentData` is set from `createPageData(store.state)`, the `InitialLoader` is created, the subscription is made, and then `tryDeliverInitial(currentData)` runs. So the existing edge case still holds. If the store emits synchronously while the subscription is being made, `onDataAvailable` may run before the immediate delivery attempt. That path is the same as before, and this work does not change it.

Some things remain to check elsewhere. The sibling data source and the tab renderer are moving in step, but I should search the rest of the project for other callers that still use `consumer =`/`stateToProps =` or `bindState`. I should also confirm that Timber is a declared dependency of this module and that a debug tree is planted, or these messages will go nowhere. `isDebug` presumably comes from the component interface the class implements, and that is worth confirming too.

A test should show that `loadInitial` still subscribes through the renamed `connect` and receives emissions. It should cover both cases: the initial callback fires immediately when the store already has enough data, and later through `onDataAvailable` when it does not. It should also confirm that a null emission and an emission that `hasChangesFrom` the current data both invalidate the source. If log output is to be checked, planting a test Timber tree would show the debug messages appear only when `isDebug` is true.